The code has misspelled and unclear names. The Go class has an exception-handling method spelled "handel", and main uses a leftover local variable name. Action classes use "charactors" as a parameter name, and BeanerAction's dirty-token marker has an unclear name. These slow down reading and searching the code. They should be renamed to plain, correctly spelled names without changing any behaviour.

In Go, the method that resolves an exception against the configured policy of a path level is named handelException. It is called from two places in this class: its own recursive call, which defers to index - 1 after marking a level skipped, and the catch block that passes path.size() - 1. In main, the instance is held in a variable called messer, which says nothing about what it is. I will rename the method to handleException and the local to go. The logic stays identical: ignore, skip and catch are handled as before, and at index 1 or below the parse still ends with SAXException.

Because the method is public, other code may call it by the old name. I need to search the project before renaming and update any callers. In WaitAction and BeanerAction, I will change the end() parameter from charactors to characters and rename BeanerAction's dirtyFparameter to dirtyFlag. None of this changes behaviour, so compiling the project is the main check. An existing parse that exercises the exception policies should behave exactly as before.